The base fragment class has two misleading member names. The abstract property `layoutId` is annotated as a layout resource, yet every subclass returns a string resource, used as the screen title, or 0. The `appComponent` accessor returns the activity's `Navigator`, not a DI component. Anyone reading a call like `appComponent.navigateTo(...)` or `getString(layoutId)` is led to the wrong conclusion, and the annotation gives lint the wrong resource type. Please rename both so they say what they hold and annotate the title as a string resource. Behaviour must not change.

Today BaseFragment declares `@get:LayoutRes abstract val layoutId: Int` and a `val appComponent: Navigator` that reads `baseActivity.navigator`. The subclasses show the real use. CryptosFragment calls `getString(layoutId)` to build its title. DetailsTypeFragment passes it to `setText` on the toolbar title view. StocksOverviewFragment, ChartFragment, NewsFragment and others return `R.string.*`. StocksFragment and CalendarTabFragment return 0, and StocksFragment's KDoc notes that its layout is inflated in onCreateView rather than through this value. So the value is a title string id, and `@LayoutRes` is simply wrong. Lint could flag `getString(layoutId)` or hide real mistakes.

The fix is a pure rename in the base class. `layoutId` becomes `titleResId` with `@get:StringRes`, and `appComponent` becomes `navigator`. Every override and call site then follows. I could also make the property nullable so "no title" is explicit rather than 0, which the `get() = 0` overrides suggest. That would change what `getString` and `setText` receive and would need null handling, so it is out of scope for a rename. The navigator getter keeps its behaviour, and with it the lateinit caveat. Reading it before onAttach still throws, and the KDoc stays.

In StocksFragment this touches the 0-valued override and seven navigation calls. These cover SEARCH, ADD_SHARE, DETAILS, SHARES, SHARES_CHART, DIVIDENDS_SUMMARY and EDIT_PORTFOLIO. The bundles and their keys, such as "EXTRA_PORTFOLIO" and "EXTRA_STOCK", stay exactly as they are. The same mechanical edit goes through CryptosFragment, ChartFragment, CalendarTabFragment, RatesFragment, ProfileFragment, NewsFragment, DetailsTypeFragment and its subclasses like AnalysisFragment and FinancialsFragment. Other files probably reference `layoutId` or `appComponent` too, so I need a project-wide search. Since both are abstract or public members, the compiler will catch any override or caller I miss.

Nothing here changes at runtime. A test would pin down that each fragment's `titleResId` still resolves to the same string as before, with 0 for StocksFragment and CalendarTabFragment. It would also check that a click handler, such as onStockClick, still calls `navigateTo` with the same ActivityDestination and the same bundle contents. A successful build with lint no longer complaining about resource types is the main check.